The realtime ASR helper has several reliability problems. If building the recognizer throws, the exception is swallowed and the caller never hears about it. A single failure can fire the error callback two or three times. The final result can be delivered twice when stop-record and the delayed result job both run. On an auto-stop the PCM output stream is never closed. The stream is also closed from a different thread than the one that writes to it. Finally, the context is kept after the lifecycle is destroyed. Callers need exactly one error or result per session, with streams and references released cleanly.

Right now the recognizer construction sits in a try/catch with an empty catch block, so a bad config or SDK exception vanishes silently and the UI waits forever. I want to log it and push it through `mASRErrorCallback` with code -1, using `e.message` or, if that is null, `e.toString()`. In `onFailure`, the message branch, the `clientException` branch and the `serverException` branch can each invoke the callback, so one failure reaches listeners up to three times. I'll give them a precedence. The raw message fires only when neither exception is present. The server exception fires only when there is no client exception. The client exception path stays as it is.

Result delivery has the same kind of race. `onStopRecord` cancels `mJobOfResult` and processes the file. Separately, the coroutine that waits 500ms closes the stream, converts PCM to WAV and reports. Cancelling the job is not enough, because the coroutine may already be past `delay`. So both paths could finish. I'll add an `AtomicBoolean` that is reset at start-record. Each path then has to win a `compareAndSet(false, true)` before it handles the result. A plain boolean flag would not be enough here, since one path runs on `Dispatchers.IO` and the other on the recorder callback thread.

The stream itself is written through `mExecutorService`, a single-thread executor. Closing it directly from the IO coroutine can race a pending write. I'll submit the close to that executor and block on `get()`, so that every queued write drains before the WAV conversion reads the file. If the executor is null, the close is skipped. That case probably needs a look, though the executor is created at start-record. The auto-stop branch currently returns without closing the stream, which leaks a file handle. I'll queue a close on the executor there too. On lifecycle destroy I'll also set `context` to null, so an Activity is not held after teardown. I still need to check that nothing later dereferences `context` without a null check.

Tests should cover several things. A failure with both client and server exceptions set should produce exactly one callback. A server-only failure should produce one. A message-only failure should produce one. A construction exception should reach the error callback. Triggering stop-record at the same moment the 500ms job fires should deliver exactly one result. Auto-stop should leave the stream closed. After destroy, context should be null.